File helpers for cache directory paths and file deletion currently live in an object named AnalyticsEvents, which is misleading because they have nothing to do with analytics. Callers in the upload code should reach these helpers under a name that reflects their actual purpose.

Right now OssManager.deleteCompressedFile takes an UploadItem's compressedPath, skips it if null or blank, and passes a File for it to AnalyticsEvents.deleteFile. SiliCompressorLoader does the same on its exception path, and it also gets its "small_video" destination from AnalyticsEvents.getCacheDirPath. The problem is only naming. Readers expect AnalyticsEvents to track events, not to manage files. I'm moving these helpers into a file-focused object, UploadFileHelper, in the same app.upload.oss package. The behaviour stays exactly the same. I'm only changing where it lives and the import. Keeping the old object as a forwarding alias would leave the confusing name around, so I'll update the call sites directly.

Every caller has to switch over: OssManager, SiliCompressorLoader, and probably others I still need to search the project for. If anything still refers to the old name after that, it won't compile, so the build catches the misses. A test should confirm that deleteCompressedFile still deletes the file when compressedPath is set, and does nothing when it is null or blank.